The Intro screen leaks GPU memory. Each tap creates a new black cover texture, and reset() takes the cover off the stage without ever freeing that texture. Repeated visits to the intro keep piling up textures. Reset should free the cover's texture when it removes the cover.

addCover() builds a 2×2 black Pixmap, wraps it in a new Texture, puts that in an Image, and adds the Image as the cover. The Texture is created inline, so no field keeps a reference to it. Later, reset() checks whether cover is non-null (it stays null until the first tap), removes the child, and sets cover to null. The Texture is a native resource, so once the Image is dropped it is never disposed. I'll also check whether the Pixmap gets disposed further down in addCover(), since that could be a second leak.

I'll keep the Texture in a field, coverTexture, assigned where the Image is built, and dispose it inside the same null-guarded branch in reset(). Then the texture's lifetime follows the cover's. Reaching it through cover.getDrawable() would be clumsier. A shared texture built once would mean changing the comment's "new cover every call" contract. A test should confirm that after a tap and then reset the texture is disposed, and that reset before any tap does not throw.